On the flash minutes detail page of an audio record, the notes tab shows the same title as the summary tab, so two tabs read "Summary" and users cannot tell them apart. The notes tab should have its own "Notes" title, and every tab should be distinct.

Right now the pager adapter picks each tab title in getPageTitle with a `when` over the fragment at that position. The word-record fragment gets the words title and the link fragment gets the link title. Everything else falls through to dt_flash_minutes_tab_intelligent. The note fragment has no branch of its own, so it inherits the summary title. I can't just add another `is` check, because the note fragment probably has no type that sets it apart from the summary fragment. Instead, the activity already holds noteFragment, and I'll pass it into the adapter from setViewPager. The adapter then matches that instance directly, before the `else`.

noteFragment is nullable. When it is null, that branch never matches a real fragment, and titles stay as before. I also need a new dt_flash_minutes_tab_note string resource, exposed through StringRes2, and I'll update the adapter's doc comment. The test should open the detail page, read the tab strip's labels in order, and pin them as Transcript, Summary, Links, Notes.